The animation Frame code calls libGDX members by short, unclear names: Color.e for the white colour, MathUtils.c and MathUtils.j for the rotation trig, and SpriteBatch.P for the packed-colour setter. These names do not match the libGDX API the project builds against, so the class is hard to read. It probably does not compile against that API either. Frame should use the real, readable libGDX names, and its behaviour should stay the same.

Frame builds `whiteBits` from `Color.e.toFloatBits()`. When `totRot` is nonzero it rotates each particle's scaled offset with `MathUtils.c` and `MathUtils.j`. When `frame.flipX` is set it pushes `tmp.color` into the batch with `batch.P`. The shape of the rotation math shows what these are. It computes x·cos − y·sin and y·cos + x·sin, with 0.017453292519943 converting degrees to radians, so `c` is `cos` and `j` is `sin`. `e` is white, and `P` takes a packed float, so it is `setPackedColor`. The other files in this rename settle the same mappings: Keyframe moves from `Color.e.f()` to `Color.WHITE.toFloatBits()`, and DownloadScreen and LabelBox move from `batch.P(Frame.whiteBits)` to `setPackedColor`.

I'll rename only. The maths, the constant, the `totRot != 0` guard and the draw call all stay as they are. Swapping in `MathUtils.cosDeg` and `sinDeg` would look tidier, but it would change the expression, and this change is only about names. The risk is getting cos and sin backwards, which would turn every rotated particle by 90 degrees minus the intended angle. A check should render a frame at a rotation such as 90 degrees and confirm the offset turns the expected way. It should also confirm that `whiteBits` still equals opaque white. Callers such as DownloadScreen and LabelBox use `Frame.whiteBits`; the field name stays, so they only need their own renames.